The POSITION_CHANGED handler in the audio service receiver stores the seek extra in a local called "location". The value is a playback position, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

When the broadcast action is com.valsavan.quraan.broadcast.POSITION_CHANGED and seekBar is not null, the receiver reads the int extra com.valsavan.quraan.extra.SEEK_POSITION with a default of 0. It passes that value to seekBar.setProgress and also formats it with TimeFormatter.format for setCurrentTimeText. The local holding this value is named "location", but the extra is a seek position. "location" could be mistaken for a place or a file path, so I'm renaming it to "position" to match the extra's name and its use.

The local is used only inside this branch, so the rename touches just its declaration and its two uses. The extra key, the default of 0 and the null check on seekBar all stay the same. The two ServiceConnection classes are getting the same kind of cleanup, where the onServiceDisconnected parameter "arg0" becomes "className". No new test is needed beyond checking that the code still compiles and that a POSITION_CHANGED broadcast still updates the seek bar and the time text.